The AQI level definitions in WeatherIconMapper spell their white text color as a raw ARGB hex literal that has to be converted with toInt. Several levels repeat this literal. It is harder to read than the platform's named color, and it does not match the rest of the weather UI code, which already compares colors against Color.WHITE. Please make these color values readable and consistent without changing behavior. This is part of a general readability pass over the weather code, which also renames a few unclear identifiers.

The enum inside WeatherIconMapper lists the AQI levels. Each level carries an upper bound, a Chinese label, a grade, a description, advice text, a text color and a badge drawable. EXCELLENT, LIGHT, MODERATE, HEAVY and SEVERE each pass 0xFFFFFFFF.toInt() as the text color. The hex form is legal, but it makes the reader decode an opaque-white ARGB value. The toInt call is needed only because the literal overflows Int. Elsewhere, for example in ArcIndicatorDrawable, the code already compares against Color.WHITE, so the same color appears in two different spellings.

The fix is to import android.graphics.Color and pass Color.WHITE in those five places. Color.WHITE is the same opaque white int, so the stored value and any rendering stay identical. I could instead add a private constant in the file, but that would add a name for something the platform already names. GOOD keeps its existing color argument, which I leave alone. Only the import block and the five color arguments change. The thresholds, texts and drawables are untouched.

The same pass includes only naming and formatting cleanups in other files. In ArcIndicatorDrawable, setFillColor's animationFlag becomes immediately, and redundant parentheses are dropped from its condition. In DailyTrendAdapter, lastDay becomes previousDay. In WeatherStateDisplayView, alertBinding becomes binding, because it serves the whole view and not just the alert. Each rename has to cover every use in its scope. The call sites of setFillColor probably pass the flag positionally, but they still need a check. A useful test asserts that each AQI level's text color equals Color.WHITE where it was white before, so the behavior stays pinned.